Several activities and the upload service carry misleading parameter names and throwaway local variables. Examples are `touxString` for a search key, `book` for history entries, and `selectTo` for a URL. The code should read clearly so future maintainers aren't confused, and its behavior must stay exactly the same.

In ZongHeSouSuoActivity, `setSearchKey(String touxString)` takes text and puts it into `search_input` when that view exists. The name `touxString` is unclear and says nothing about the value. Renaming it to `key` matches the method's purpose. In the same class, the history-loading loop pulls each item from `tempLists` into a local called `book`, only to add it to `lists`. That name looks left over from unrelated code. Adding `iter.next()` directly removes the noise, and the null check on `search_input` stays as it is. The same cleanup applies elsewhere in the project. CityListActivity has a similar `book` loop with a redundant cast. UploadService names its URL parameters `selectTo`, which should become `postUrl`. SelectCourtActivity and MainActivity have single-use locals and a needless `(View)` cast.

I am keeping the iterator loop rather than switching to `addAll`. That keeps the change minimal, and if `lists` is some custom collection its behavior stays identical. Since these are pure renames and inlinings, evaluation order is preserved: `iter.next()` is still called once per `hasNext()`. No test should change. A build plus the existing behavior checks are enough, for example that the search history still fills and the debug log size line still prints.